ReissueDependencyProvider hands out reissue, theme and internet string resources, list serializers and the Koin instance, but it builds them through opaque local types (c0_2, w_2, e_2, d_2) and its own Action interface. Its string resources carry no key, and the Koin lookup reads a separate holder field. It should use the real Compose resource, kotlinx serialization, Koin and Kotlin function types directly, as the sibling providers are being moved to do. That way callers that expect standard types can consume it, and every resource carries a proper key.

Right now the provider implements Action and switches on its index inside invoke. Most branches build a c0_2 from an id such as "string:reissue_birthday_hint" plus a collection made by CollectionHelpers.of around a w_2. The w_2 holds an empty qualifier set, the path of a generated .cvr file, a byte offset and a length. Cases 10 and 12 through 15 wrap an element serializer in e_2. Case 11 reads KoinApplicationHolder.koinApplication, typed as d_2, and throws IllegalStateException with "KoinApplication has not been started" when it is null. The roles of c0_2, w_2, e_2 and d_2 are clear from how they are used, but their names say nothing about them.

The need is alignment. The chat, reissue2 and veldano providers are all moving to StringResource, PluralStringResource, ResourceItem, ArrayListSerializer, Function0 and ResourceUtils. If this class keeps the old types, anything that expects a Function0 or a StringResource cannot take what it returns. The old c0_2 call also passes only the id and the items, while StringResource wants an id, a key and the items. So each entry needs its key, which is the id without the "string:" prefix: "reissue_birthday_hint", "month", "internet_maximum_ptr_zones" and so on. I will write these out by hand, so a typo would give a resource whose key disagrees with its id. That is the main thing a test has to guard.

For Koin, I could keep a holder field and just retype it as Koin. I'd rather ask GlobalContext.INSTANCE.getOrNull(), since the started Koin instance probably already lives there. A second holder that something must remember to fill is redundant. The null check and the exception message stay as they are, so behaviour before startup does not change. The comment about the value being read at call time still holds. Its mention of a holder being "filled" now really means Koin having been started, and I may reword it. For the resource set I will use ResourceUtils.setOf to match reissue2 and the veldano loader, rather than keep CollectionHelpers.of. Offsets, lengths and paths stay exactly as they are, because they must match the generated files. Case 19 still points at the theme file, and case 20 onward at the internet file.

Some edge cases need care. Cases 13, 14 and 15 still each build a new ArrayListSerializer around ClientContactSerializer, so each call returns a separate instance. The default branch keeps returning internet_maximum_ptr_zones for any index not covered. Cases 7 through 9 and 16 through 18 that already use ProvidedComponent, SerialDescriptorFactory and the enum descriptors are untouched. The string literals for ServiceType and TypeRestorePassword must still match those fully qualified names.

Elsewhere, whatever constructs this class or stores it as an Action probably needs to accept Function0 instead, and that still needs a look. The same goes for any remaining users of KoinApplicationHolder and of CollectionHelpers.of. If nothing else fills or reads that holder, it may be dead after this. The other providers are being converted in the same pass, so the types stay consistent across them.

A test should call invoke for every index and check several things. Each resource branch must return a StringResource whose id, key, path, offset and length are the expected ones, with the key equal to the id minus its prefix. The serializer branches must return ArrayListSerializer around LoanSerializer, EquipmentSerializer or ClientContactSerializer. Calls for 13 through 15 must not return the same instance twice. Index 11 must throw the IllegalStateException before Koin starts and return the global Koin afterwards. The class itself must be usable as a Function0.